Our tests for "guest taps a members-only action and is sent to login" stop once the login screen has started. Nobody checks that after logging in the guest lands back on the same screen, whether an article, goods item or course. Cover the full round trip in the tests where each flow naturally lives.

In ContentJobs2Test, guestsAreSentToLoginAndLongQuestionsRefused opens InformationActivity for article 101 as a guest and taps iv_right_2. It then checks that LoginActivity starts with login_type LOGIN_IS_COLLECTED, and after that moves on to AskStockActivity and the overlong question. The favourite part only proves that the redirect starts. It does not log in and come back. ContentJobsTest's articleGivesReadingPointsFavouriteAndSharePoints is being changed to start as a guest on the article, tap the favourite, log in with logInUser, and assertSame that the same page is brought forward. That makes the check in this test a weaker duplicate, so I'm removing it and leaving the test with only the ask-question refusal.

I'm not moving the round trip in here. The full round trip needs an ActivityController and a login helper, and that belongs with the article flow that goes on to favourite and share anyway. The method name still mentions guests going to login. I need to check whether the rest of the body still sends a guest to login; if it doesn't, the name should be changed. What is left should still pin down that a long question is refused.